The radio home view model builds its current-track request and its podcast/show refresh through short names whose meaning is unclear, such as g.a.v, u, D, w, g.a.k0.a.c() and g.a.j0.c_2.f. Nobody can tell from the code which thread work runs on or how results are consumed. The logging calls and refresher calls use the same opaque style, so the class does not match the rest of the code base. I want it rewritten against the plain RxJava 2 and RxKotlin API while keeping its current behaviour: the same polling, the same error handling and the same loading flag.

Right now loadCurrentTrack gets a single from CurrentTrackProvider. The second argument is true while currentTrack holds no value. The code maps the result through TrackInfoMapper.INSTANCE and then applies two calls I read as subscribe-on-io and observe-on-main. It subscribes with a success callback and a failure callback. On success it logs the track, stores it in the current-track LiveData and keeps polling when forceReload is set. On failure it logs the message and sets the track to null. The constructor's refresh combines PodcastRefresher and ShowRefresher into one completable. It moves that work off the main thread and back, sets loading to false on completion, and subscribes with PodcastErrorLogger as the error handler.

The logic is fine. The problem is that every reactive type and operator goes through an opaque name. Reviewing thread handling or error paths means guessing what u, D, w, s, l and h stand for. My plan is to name them directly. The current-track request becomes Single<TrackInfoEntity> with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The refresh becomes Completable.mergeArray with the same scheduler pair and doOnComplete with an Action. Subscription goes through SubscribersKt.subscribeBy in both places, because the call sites already pass Kotlin Function1 lambdas.

I keep the operator order exactly as it is. doOnComplete stays after observeOn, so the loading LiveData is still written on the main thread. The map stays before subscribeOn, which means the mapping still runs on the io scheduler. I am reading the two-argument combinator as a merge. mergeArray runs both refreshes at once and completes only when both do, which fits the comment that loading turns false only after both finish. One point to note: an error from either refresher goes to PodcastErrorLogger and skips doOnComplete, so loading is not cleared on that path. That is the current behaviour, and I am not changing it here.

For the completable, the current subscribe call passes null with a default mask for the completion handler. With subscribeBy I give an explicit no-op lambda that returns Unit.INSTANCE. That is the same thing, because completion is already handled upstream. For the refreshers I call refresh(false) directly instead of the $default helpers; the mask-1 default probably resolves to false anyway, but that deserves a quick check. On the provider, a readable static entry point matching getCurrentTrackSingle$default has to exist on CurrentTrackProvider, and I still need to check its signature. The log calls move to SmartLog.logWithTag, which the playback service already uses, keeping the same tag and message text.

Other call sites move the same way. The playback service, the downloader service and ArticleListPresenter are switching to readable RxJava, Kotlin intrinsics and library names. This class has to compile against those same APIs. The access$ helpers for currentTrackData and loadingData stay as they are.

A test should pin four things down with trampoline schedulers. First, a successful track emission reaches currentTrack. Second, an error resets it to null. Third, the second provider argument is true exactly when no track is held. Fourth, loading turns false only after both the podcast and the show refresh complete, and an error from either is passed to PodcastErrorLogger.